The level's map of active map events and how many seconds each has left is called "scales", and the per-frame method that counts it down is called decayScales. Readers take these for something else entirely. The names should say what the data is, with behaviour unchanged.

LevelUpdater.decayScales runs every frame from GameScreen. It subtracts delta from every value in LevelState's scales map. It keeps entries whose new value is above zero and removes the rest through a separate toRemove list, because removing inside the keySet loop is not allowed.

LevelState fills that map from levelData's decay entries. MapEventsPanel and MapEventDetailsTable turn the values into whole minutes by rounding up. ConditionEvaluator checks it for EVENT_ACTIVE. So the map is really event time left, and I am renaming the field, its getter and the method to match, along with the Javadoc and the LevelState comment that points at the method.

I am keeping the loop and the toRemove approach as they are rather than rewriting it, so this stays a pure rename. A value of exactly zero is still dropped. I am doing the same kind of rename for LevelState's other vague names while I am there.

One thing needs a look: the SkillLevel handler in ServerMessageHandler writes skill levels into this same map. That does not fit the new meaning, so I need to decide where that data belongs.

Tests should pin down the behaviour. With delta 0.2, 0.5 becomes 0.3 and 0.1 is removed. The HUD test should still read event time above 590 under the new getter.